Opening doubts from a subject card on a test analysis should show the doubts already filtered to that subject. Today the subject is stored on the main thread, which Room refuses, so that path probably fails instead of opening a Physics-only list.

When `lastAnalysisInfo` carries a `dorlaVia` id, the fragment calls `filterViewModel.saveSubjectItem(toSubjectItem(...))` and `saveSelectedItems()` right on the main thread. It then calls `loadSubjects("subject")` and `refreshDoubts()`. The two saves probably write through Room, and Room rejects main-thread access. The test setup already has to clear doubt subjects from a separate thread for the same reason. I want the saves to run on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`. After the IO block returns, `loadSubjects` and `refreshDoubts` run back on the main thread. That keeps the order strict: the list is reloaded only after the stored filter exists, so the request's tag filter contains the subject.

I build the subject item before launching because `lastAnalysisInfo` is set to null right afterwards, and the coroutine must not read it. Using the view's lifecycle scope means the work is cancelled if the view goes away. I could make the view-model methods suspend, or allow main-thread queries, but that reaches beyond this one call site. I still need to check the imports for `launch`, `withContext`, `Dispatchers` and `lifecycleScope`. A test should open doubts through an analysis card for Physics. It should then assert that only the Physics doubt is listed and that the last `tagFilter` names only `p1`.